The suspend-lambda step in WidgetActionUpdate copies its fields into locals with meaningless names like i2, str and obj2. This makes it hard to see what is passed to GlanceAppWidget.c and what gets checked against COROUTINE_SUSPENDED. The locals should have descriptive names, matching the sibling widget coroutine classes.

In state 0, invokeSuspend reads parent, context, appWidgetId and action into locals. It clears scope and sets state to 1 before calling appWidget.c. If c returns coroutine_suspended, it passes that up. The locals i2 and str hide that they are just the widget id and the action string, and obj2 says nothing about being the call's result. The neighbouring classes (the options update, the size update, the work coroutine) are getting the same cleanup: appWidgetId, appWidgetIds and result. I want this class to read the same way.

This is a pure rename, so I keep everything else as it is: the ordering of clearing scope before setting state, the state value, the argument order to c, and the suspended check. I could inline the fields directly into the call instead. Keeping the locals matches the sibling classes and keeps the existing comments accurate. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that c still receives the same id and action and that a suspended result is returned unchanged.